The push-notification view binding classes look up their child views through a project-local `ViewFinder` helper. The import path is not even consistent: some classes import it from `viewutils`, others from `viewutil`. These bindings should instead rely on the standard AndroidX view binding lookup, so they match the stock generated form and no longer depend on a private helper whose package name drifts between files.

Today this binding's `bind` method resolves `hotLab`, `img_content_pic`, `llTitle`, `tv_content` and `tv_title` by calling `ViewFinder.findChildViewById(id, rootView)`, imported from `viewutils`. Each null result breaks out of the `missingId` block with `id` still holding the offending resource. The sibling push bindings do the same thing. One of them imports from `viewutil` instead, so the helper's package is inconsistent across files. I want all of them on `androidx.viewbinding.ViewBindings`, the AndroidX helper for these lookups. That removes the in-house dependency. I'd rather not fix the package name of `ViewFinder` in place, because that keeps a duplicate of library behaviour alive.

The AndroidX call takes its arguments in the opposite order, `(rootView, id)`, so every call site has to swap them and not just change the class name. Nothing else should change. The null checks, the `missingId` labelled block and the per-field order stay as they are, so the id reported for a missing view is still the first absent one. The notification binding casts the result explicitly, and those casts still need to hold. I still need to look at whether the `ViewFinder` classes can be deleted, and whether the viewbinding dependency is declared where these files compile. A test should inflate each layout, bind it, and check that every field is non-null and that removing one child makes the missing id show up in the exception.